PositionController no longer fits the surrounding code. QuadaRix now holds its display rules in a renamed store type behind a renamed reference getter, and the store's method for the position-indicator rule has a new name, so the controller's current calls do not line up. The controller also needs clear ways for callers to report a new user position and to reapply opacity and visibility when camera lock or the floor changes.

Today setUserPositionVisible casts QuadaRix.getInstance().getDisplayRuleStoreRef().get() to DisplayRuleManager and calls setPositionIndicatorRule with a weak reference to the default rule. A null enabled counts as false. updateDisplayRule reads the same reference, asks it for the POSITION_INDICATOR solution rule and passes that to the presenter if there is one. QuadaRix now declares its field as DisplayRuleStore, so I switch both methods to that type and to getDisplayRuleManagerReference. The position-indicator call becomes addPositionIndicatorRule, with the same arguments. The null checks and the null-as-false handling stay as they are. Other users of the old names probably need the same update.

Callers also need two entry points. One is for a new user position, where null means there is none. The other is a refresh after camera lock or a floor change, meant to reapply opacity and visibility to the last known position. Both could simply delegate to updatePosition, which already applies a position to the presenter. That keeps the logic in one place instead of copying it. But the refresh passes null, and a cleared position would also arrive as null. So I still need to check how updatePosition handles null, and whether it can tell "reuse last" apart from "no position". A test should cover the renamed rule call with a true, false and null flag, and check what reaches the presenter after a null position and after a refresh.